The shared player view model is still called PlayViewModel2. The "2" suffix suggests an older PlayViewModel that callers should not be using. That makes the code confusing to read. The class should have the plain name, and every screen, including HomeFragment, should use that name.

Today HomeFragment imports com.bytedance.auto.lite20.uishell.play.player.PlayViewModel2 and gets vmPlayer with viewModels<PlayViewModel2>(), which scopes it to this fragment. The same pattern repeats in MainActivity, the home and hot feeder fragments, the immerse fragments, InfoFragment and MainFeedChildFragment. The name is the whole problem. The type is being renamed to PlayViewModel in the same package, so each reference has to follow or the build breaks.

I'll do a pure rename: change the import and the type argument, and leave the delegate and its fragment scope exactly as they are. I won't move vmPlayer to navGraphViewModels like vm and vmlazy. That would change which screens share one instance, and this rename should not change behavior. Other callers I haven't opened probably still need a look. There is nothing new to test. A clean compile, plus checking that playback state is still handled per screen, should confirm nothing moved.